On the model selection screen, pulling to refresh while a search term is still in the box should show exactly what typing that term shows. Today the refresh applies its own copy of the name filter, which can drift from the search behaviour.

When the model list loads, onSuccess fills mModelListTemp with a full copy of the response. If tvSearch holds text, it then builds mModelList with an inline filter: names that are non-empty and contain the query, compared in upper case. Only then does it call setupRecyclerView. That predicate duplicates the filtering the search box's text watcher probably does. The two can drift apart, and the refresh result then stops matching what the user sees while typing. The sibling brand, city, color, gear, seat, version and accessory screens have the same duplicated block.

Instead, I'll set both mModelList and mModelListTemp to separate copies of the response and call setupRecyclerView. If the query is non-empty, I'll pass it to addListener().onTextChanged, so one code path does the filtering. I still need to check that the listener filters from mModelListTemp and updates the adapter that setupRecyclerView just built. I'll make the same edit on each sibling screen. A test should pin three things: a refresh with a query shows the same items as typing that query, an empty query shows the full list, and clearing the search afterwards restores every loaded model.